The plugin's coroutine scope is named `defaultScope`, but it runs on `Dispatchers.Main`. The name suggests the Default dispatcher, which misleads readers about which thread replies to the method channel are sent on. The error callbacks for updating appbox messages and fetching a message by id also use null-safe access on error objects that are probably never null, which hides the real contract. I want names and null handling that match what the code actually does.

The scope is built from `Dispatchers.Main + job`, and the doc comment above it already says everything launched there runs on the main thread. The channel needs that for `result.success` after `setPushEnabled` and `setLocationEnabled`. Calling it `defaultScope` invites someone to think it is `Dispatchers.Default`, or to move heavy work into it. I'll rename it to `mainScope` rather than change the dispatcher, because main-thread replies are what we need. Both launch sites in `onMethodCall` use this scope and have to follow the rename. Any other reference in the file has to follow too, so I'll search the whole class for `defaultScope`. The shared `job` and its cancellation stay as they are.

In the update-messages error lambda and the `getAppboxMessageById` error lambda, the code reads `error?.code`, `error?.title`, `error?.detail` and `errorResult?.title`, `errorResult?.detail`. The accessor's callback parameters are probably declared non-nullable, which makes these safe calls redundant. I'll drop them and use plain member access. I still need to confirm those callback signatures in the accessor, because if either parameter is nullable, plain access won't compile. With non-null parameters, runtime behaviour doesn't change: the error message text and the log line come out the same. The change is behaviour-neutral, so a test only needs to check that the error path still reports the SDK code, title and detail through `result.error`.